The match-setup tests cover creating and editing matches from the home screen. They do not cover two user flows. The first is the standalone match list that opens from the navigation drawer, which should show the same upcoming, live and result lists as home. The second is the start-match screen, where the user picks the toss winner and the batting team, ticks players, and starts scoring. Both flows have validation messages and backend effects that nothing currently checks. Add tests for both so that regressions in either flow are caught.

Today the test class has a `row` helper. It walks every fragment in the activity, including child fragments, so that pages nested inside TabFragment are found. It picks the first instance of the requested page class that has a view, finds `R.id.match_recycler` in it, measures and lays it out at 1080 by 1920, and returns row i. There is also `clickDialog(int button)`. Every call site passes `DialogInterface.BUTTON_POSITIVE`, and `home()` holds a pointless local variable.

The match-list test can reuse `row` as it is, because MatchListActivity probably hosts the same UpcomingFragment, LiveMatchFragment and ResultMatchFragment pages over `match_recycler`. The start-match screen is different. TeamOneFragment and TeamTwoFragment list players in `R.id.player_listview`. Rather than write a second fragment walker, I'll overload `row` with a list-id parameter and have the existing three-argument form delegate to it with `R.id.match_recycler`. Existing callers stay untouched. While I'm here I'll narrow `clickDialog` to `confirm()`, since only the positive button is ever pressed, and drop the local variable in `home()`.

For the match list I need data in all three states. The setup creates one plain match. It starts two more through `player/strat_match`, with one ball each through `player/add_ball` carrying a match_data score blob. It then finishes one of them with `player/update_result`. I open the list from home via the `nav_matches` menu item. Pages inside a ViewPager may not be created until their tab is near, so I select tab index 2 on both activities' TabLayout and idle the looper before reading rows. One assertion pins the full text of the result row: result line, title, overs, both scores, the venue, and the trailing "Score". The other compares row 0 of each page between home and the list, which captures "shows the three lists as home does" without hard-coding each row.

For start-match, I open MatchStartViewActivity from the upcoming row's `start_match` button. Every player checkbox on both teams should start ticked. I'll also assert that the second player on team two reads "Cid X", so I know which row I'm unticking to leave Cid out. Then I walk the validation order by pressing start. With no toss chosen the toast is "Please select team who won the toss.". After choosing `toss_two_circle`, I check that the two circle colours differ, using a small `colour` helper that reads the GradientDrawable's colour, and expect "Please select batting team.". After choosing batting team one and unticking both team-one players, I expect "Please select player from first team.". Re-ticking them lets the start go through, with "Match is going to start." and a started MatchUpdateActivity.

The backend side has to be pinned too. From `Backend.current.store` the match's player keys should be exactly pid, a and b, with Cid excluded. tossWon should be team two, battingTeam team one, and b's teamId team two. A fresh home should then show the match at the top of the live list. The edge cases worth guarding are the exact order of the validation messages and the fact that unticked players are not sent.

The new code needs imports for TabLayout, plus HashSet, CheckBox, TextView, assertNotEquals and ShadowToast if they are not already imported. That still needs checking against the top of the file.